The continuation used by BrowseHelper's profile update is wired to the deletion request. When a suspended profile update resumes, it re-enters the deletion path with locals of the wrong types. Resuming should continue the profile update it belongs to, with its saved state intact.

Right now RequestContinuation's resume stores the value and sets the sign bit in flags to mark a resumption. It then calls owner.requestDeletion(null, null, this). Its spill fields are typed ApiHolder and SaveMode. This class actually serves updateProfile, whose locals are the api call and the edit. So resuming runs the wrong method, and the saved locals cannot hold a ServiceCall or a ProfileDraft. I am retargeting resume to owner.updateProfile and retyping request and mode to ServiceCall and ProfileDraft. I am also fixing the doc comment.

I keep the field names request and mode instead of renaming them to api and edit. updateProfile's body probably already reads them by these names, so renaming would mean touching it as well. A short comment records which source locals they hold. I still need to check two things. First, that updateProfile tests the sign bit and reads these fields back. Second, that requestDeletion still has a continuation of its own. A test should suspend updateProfile, resume it, and confirm it finishes the update with the stored request and draft, and that no deletion is issued.